On a page with several sections, the "next section" command (menu key, then 3) should jump to the next section heading. After the last section it should go to the bottom of the page, and after that back to the top. Right after a page loads, the first press doesn't reliably start from the page's first section, so that sequence can go wrong.

In DumpWriter, once layout finishes, the collected sections vector is copied into sectionLines. The field currentSection is not touched at that point, so the next-section step probably starts from whatever value it held before: a default or the previous page's position. That makes the first jump on a freshly loaded page depend on history rather than on the page. The cleanest place to fix it is right where sectionLines is built, because that is the moment the page's section lines are known. I set currentSection to sectionLines[0] when there is at least one section, and to 0 otherwise so a page with no sections stays well defined. Resetting it from the key handler instead would need to know whether a new page had arrived, which is more fragile.

The navigation logic elsewhere still needs a look to confirm it steps past currentSection as I expect. The test should open anchors.html and press menu then 3 three times. After the first press, the line at the top of the view should be "Part 2". After the second, scrollY should equal view.height minus page.contentHeight, meaning the view sits at the bottom. After the third, scrollY should be 0.